The payment flow for invited signers has a test only for the happy path. In that path the signer pays by card, the invite's payment request becomes fulfilled, and the editor stays open. Nothing covers a signer who opens a document that asks for payment and then backs out of the payment screen without paying. In that case the document should close and the payment request on the server should stay pending. I want that behaviour pinned down by a test so that a regression in the editor's handling of a cancelled payment does not slip through unnoticed.

The existing test, signerOpeningADocumentWithAPaymentRequestPaysByCardFirst, builds its whole scenario inline. It adds Bob as a user, logs him in and uploads Lease.pdf. It PUTs a single required text field for "Signer 1" and POSTs an invite to EMAIL carrying a static 12.5 usd payment request with a test publishable key. It then logs back in as the default user, opens the document from the main screen's sheet, builds the EditorActivity from the started intent, and waits until the editor starts PaymentActivity for a result. After the card payment it reads the document JSON and checks that the first field invite's payment_request status is "fulfilled". Finally it feeds RESULT_OK back to the editor and asserts that the editor is not finishing.

What is missing is the opposite branch. The signer reaches the payment screen and leaves without paying. The editor should then finish, because nobody should sign a document whose payment request is still outstanding. The server status should remain "pending", since no charge was made. At the moment nothing exercises this branch.

The new test needs exactly the same setup as the existing one, up to the point where the payment intent appears. Copying roughly a dozen lines of server calls and activity wiring would leave two copies to drift apart. I'll move that setup into a private helper that returns the document id, the editor and the payment intent. Both tests need all three: the id for the status lookup, the editor to receive the result, and the intent for the PaymentActivity extras and for receiveResult. A Triple destructured at the call site keeps both tests short without adding a data class just for test plumbing. That means importing android.content.Intent for the return type. The JSON path down to the status string is also needed in both tests, so I'll make it a small paymentStatus(id) function. The existing "fulfilled" assertion then becomes a one-liner.

For the new test I'll build PaymentActivity from the captured intent and call onBackPressed on it. I won't fabricate a cancelled result. That way the test checks whatever result code the payment screen really sets when the user backs out. Then I'll pass shadowOf(pay).resultCode back into the editor through receiveResult, together with the same intent. This keeps the test honest if the payment screen's cancel behaviour changes. If backing out ever produced RESULT_OK by mistake, the editor would stay open and the test would fail.

Two assertions matter here. editor.isFinishing must be true, which is the user-visible outcome: the document closes. paymentStatus(id) must still be "pending", which confirms that backing out does not touch the payment request on the server. The new test never installs a Stripe test token, so nothing should be charged. Whether the editor's result handling already finishes the activity on a non-OK result is something I still need to check when running the test. If it doesn't, the editor needs a fix alongside this, since a test alone can't make the behaviour hold.

The existing test's assertions and its Stripe token handling stay as they are. Only its setup and its final status read move into the shared helpers. So its coverage of the extras, the requester, amount and currency, and the fulfilled status is unchanged.